In the region picker, if the user types a search query before the regions finish loading, the list appears fully unfiltered once loading completes. The typed filter is ignored. The list should respect whatever the user has already typed, and still show every region when nothing has been typed.

Right now loadRegions fetches the regions inside viewModelScope.launch, fills suggestedRegion and otherRegions, and then publishes performFiltering with a hard-coded empty constraint. If the search field already holds text at that point, and performFiltering probably ran earlier against empty data, the freshly loaded list overrides the user's query and shows everything. The cause is that the view model forgets the constraint it was last asked to filter by.

I'll have performFiltering record its constraint in a field and have loadRegions reuse it. An empty default keeps the current behaviour when nothing has been typed. This is simpler than making the view layer re-trigger filtering after load, since the view model already owns both the data and the filtering. I'm marking the field @Volatile because filtering may be called from a filter worker thread while the coroutine reads it. A test should load regions after a non-empty performFiltering call and assert that only the matching rows and their headers are published, and that no prior constraint still yields every region.